The activities are full of explicit casts on findViewById results, which the IDE and lint flag as redundant, plus some needless boxing. This noise hides real warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In OrdersActivity, findViewById results are cast by hand: to GridView for gridView, and to Button for the "Add new" button, which is hidden when orderType is neither 1 nor 4. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and in the related activities rather than suppressing the inspection. Suppressing would leave the clutter in place.

Behaviour should not change. A layout id bound to the wrong view class still fails with a ClassCastException at the assignment, as it does now. I still need to confirm the compile SDK is new enough for the generic signature (probably 26 or above), or none of this compiles. In the same pass I am removing redundant Long.valueOf and Double.parseDouble wrapping, and the boxed Float counters, in the other activities. A quick check should pin down that OrdersActivity still loads the grid and that the add button stays hidden for order types other than 1 and 4.